Several composables in the form components file are wired to the wrong helper classes. The content lambdas passed to ClickableCard, LabeledSection and the edit dialog, and the restart objects stored in each recompose scope, point at classes whose behaviour no longer matches the composable that uses them. Rows, dialogs and toggles can render the wrong content, or rebuild the wrong thing when a scope restarts. Every call site should use the class that actually implements its content or restart, with arguments and behaviour otherwise unchanged, so forms render and recompose correctly again.

Each composable in this file follows the same pattern. It builds a content lambda through y0.i_2.d with a fixed key and a small helper object, such as DurationContent for the colored body text, LabeledValueContent for the name/value row, ColoredTextContent for the clickable text row, LabelContent for the icon row, and ToggleRowContent for the checkbox card. Then, if composer.u() returns a scope, it stores a restart object in scope.d that re-invokes the composable with the same arguments plus the changed and defaults words. Today those helper references have drifted. Classes have been reorganised and renamed elsewhere in the project, and the names used here now refer to classes that do something else. DurationContent, for example, is built here with (color, text, fontSize) as row content, but it is the class that should restart the body-text composable with (text, color, fontSize, showDivider, changed, defaults). FormRowLayout is currently used as the restart for the long edit-field row, but it is really the icon row's content.

The cause is a mapping problem, not a logic problem. The arithmetic on dirty and the key integers passed to y0.i_2.d are correct and stay as they are. So does the order of arguments into each constructor. What needs correcting is which class each constructor call names. I am going through each site and matching the argument list and role to the class that actually implements it. The body text content becomes FormRowText2, and its restart becomes DurationContent. The labeled value row's content becomes FormRowText, and its restart becomes DialogContent. The colored text row's content becomes FormRowLambda. The caption restart becomes IconRowContent. The edit dialog's submit action becomes LambdaDispatcher, its confirm button becomes ScreenContent, and its restart becomes SheetContent. The edit field row's restart becomes OptionSheetContent. The radio-group restart becomes ComposeFormFieldContent. The checkbox row's content becomes LiveStreamSection and its restart becomes ToggleRowContent. The icon-checkbox content becomes SettingsRowContent. The link row's restart becomes MultiInvoker.

I considered leaving these call sites alone and renaming the classes back in the other files. Other code probably already depends on the new names, though, so repointing these references keeps the fix local.

Some names clash. The four-argument restart that used to be built as MultiInvoker, once with (modifierArg, content, changed, defaults) and once with (examples, onDismiss, changed, 6), now belongs to app.ui.actions.ComposeCallAdapter. MultiInvoker itself moves to the link row, taking (url, icon, label, changed, defaults, 3). The trailing integers act as variant selectors inside those shared classes, so they must stay exactly as they are. ToggleRowContent keeps its import but changes role from content to restart. The checkbox content therefore uses the qualified settingsui2.LiveStreamSection. I am using qualified names for ComposeCallAdapter as well, to avoid ambiguity with the imported simple names.

The imports have to follow. ColoredTextContent, LinkRowRestart, SubmitAction, FormContent2, TextInputModifier and TextFieldRow2 are no longer referenced and go away. LambdaDispatcher, ScreenContent and SetupFormLambda come in. The classes that were previously named for restart roles, such as BodyTextRestart, LabeledValueFieldRestart, CaptionTextRestart, EditDialogRestart and CheckboxRowRestart, and the content classes LabeledValueContent, LabelContent and CheckboxIconContent, still need a look elsewhere. Whatever else referenced them may be stale in the same way. I also need to check that each new target's constructor has exactly the arity and parameter order used here. The compiler catches type mismatches, but not a swapped pair of same-typed arguments such as text and color.

Tests should pin down two behaviours for each affected composable. First, the first composition renders the expected label, value, color and divider. Second, forcing the recompose scope to restart reproduces the same composable with the same arguments and default flags. The edit dialog deserves a specific check that tapping confirm runs validation and calls onSubmit, while dismissing calls onDismiss. The link row and the examples sheet should each be checked to restart as themselves, since they now go through different shared classes with different selectors.